The field on the camera connection/session object that holds the ActionRegistry is named `actionRegistry`, and every caller reaches it through that name. The field is being renamed to `controller`. All readers, including CameraDirectoryFetcher's two registry lookups, must compile against the new name and keep behaving exactly as before.

CameraDirectoryFetcher reads `repository.camera.actionRegistry` and `repository2.camera.actionRegistry`, in two places. The first read happens before the directory request is sent. The second happens on a later pass, so a registry that was cleared in between still reports FAILED_COMMUNICATION_TO_CAMERA. Both reads break once the field on the camera object is renamed to `controller`. The type the call sites expect stays ActionRegistry. The same field is read in many other places: VideoCodecQuery, ThumbnailLoader, ImageDetailLoader, ActiveDLightingSetter, GetImageSizeTask and others. All of them need the same one-token change.

I'm only renaming here, with no accessor added and no null handling touched. The null check and the error codes stay as they are, so the empty-registry path behaves the same. GetImageSizeTask is the odd one: it spells the type as `PtpSessions.ActionRegistry`. I'll use plain `ActionRegistry` there to match the rest, but only if it resolves to the same type. I still need to search the project for any leftover `.actionRegistry` reads and for whatever code assigns the field. A test should show that a null registry on either pass still returns FAILED_COMMUNICATION_TO_CAMERA.